The lecture planner crashes with a null-pointer exception when a response comes back with no error list at all, both when loading a page and when loading a chapter's table of contents. A missing error list should count as "no errors", so the screen keeps working.

In LecturePlannerViewModel, both the page-load branch and the table-of-contents branch check for errors with `response.errors?.size!! > 0`. When `response.errors` is null, the safe call gives null and the `!!` throws. So any response whose earlier conditions do not match and which has no errors list crashes the app instead of just doing nothing. The chapter branch also stops before `tocCache.put(chapterId, null)` is reached. I treat a null list as size zero with `?: 0`. That keeps the comparison and the branch order as they are, and a null list simply falls through. I keep the `errors!![0]` reads inside the branches, because they only run once the size is known to be positive.

Other files may have the same pattern, so I should search for `errors?.size!!` across the project. Tests should pin down three cases for both the page load and the toc load: a response with null errors does not throw and sets no error message; an empty list behaves the same way; and a non-empty list still shows the first error. For the page path, that third case should also set the empty state when the current page is the default page.